The main screen's click handler does its null checks through helpers with unclear names (`j6.f_2.q` and `j6.f_2.T`). Their argument order is also the reverse of what a reader would expect. This makes every branch harder to read, and it is inconsistent with the other listeners that are being cleaned up at the same time.

The handler should use the standard Kotlin runtime null-check calls, with the value first and the name second. All five branches should be readable at a glance. Runtime behaviour must not change: every branch should still open the same screen, restart the app or hide the info card exactly as it does now.

Today every branch of `MainClickListener.onClick` starts with `j6.f_2.q("this$0", this.activity)`, a parameter null check that takes the name string first and the object second. The default branch, which hides the library info card, also reads `this.activity.binding`. If that is null, it calls `j6.f_2.T("binding")` and then `throw null`, which is the lateinit-not-initialized path. The names say nothing about intent, so a reader has to look elsewhere to learn that one is a null check and the other raises an uninitialized-property error.

I want to replace these with `Intrinsics.checkNotNullParameter(this.activity, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`, importing `kotlin.jvm.internal.Intrinsics`. The argument order flips, so I have to swap value and name in each of the five branches rather than only rename the call. I keep the `throw null` after the uninitialized-property call. The Java compiler cannot see that the call always throws, and the following code relies on `mainBinding` being non-null.

I don't want to wrap the old helpers in a local well-named method. That would keep two parallel vocabularies for the same checks. The sibling listeners (`ActionClickListener`, `SliderChangeListener`, `ConsumerForwarder`) are moving to the same `Intrinsics` and other Kotlin runtime calls, so using the library directly keeps them uniform.

I still need to confirm a few things in the project:
- `j6.f_2.q` and `j6.f_2.T` probably behave exactly like their `Intrinsics` counterparts. The exception types and messages should match, or behaviour shifts.
- The Kotlin stdlib is already a dependency of this module.
- Any remaining callers of the old helpers elsewhere.

The branch logic itself stays as it is, including the launcher restart flags, the store URL and the card's visibility value.

A test should click each `kind` (0 through 3, plus some other value) against a real activity and assert the started intent or the card state. It should also run the default branch with a null binding and assert that it fails with the uninitialized-property exception naming "binding", rather than with a plain `NullPointerException`.